The floating popup's window setup uses a bare "window" string to get the WindowManager and a raw number for the window animation. This is hard to read and fragile. Both should use the named Android platform constants, and the popup should look and behave exactly as it does now.

In createFloatView the WindowManager comes from getSystemService("window"), and params.windowAnimations is set to 16973826. The string is the value behind Context.WINDOW_SERVICE. The integer works out to 0x01030002, which I take to be the framework id for android.R.style.Animation_Dialog. Because that id is fixed by the platform, referring to it by name gives the same value, but nobody reading the code can tell which animation is meant. A typo in the service string would also only show up at runtime as a null or a wrong cast. I'm swapping both for the named constants. The layout params, the flags and the two addView calls stay as they are.

The class already uses mContext, so Context is probably imported, but I still need to check the imports so Context.WINDOW_SERVICE resolves. android.R is fully qualified and needs no import. Behavior should not change. A quick check that the popup still appears with the dialog-style animation on show and dismiss is enough.